Task items get their status from bare numbers (0, 1, 2, 3) in many places: task endpoints, watchers, listeners and the group view. Readers have to guess whether 3 means failed or 2 means finished, and the values can drift. Status assignments should say what they mean by name.

In TasksEndPoint, when the firmware image for an upgrade item is missing, the code sets upgradeTaskItem.itemStatus = 3 and attaches the "fw_image_not_found_message" TaskMessage. The comment next to it has to explain that 3 marks just this item as failed. The same numbers show up in speed-task runnables, ping and server watchers, firmware activation and upload code, ItemStatusHandler and TaskGroupView. There 0 resets an item, 1 means it is processing again, 2 means it finished, and 3 means it failed. I am naming these on TaskItem as ITEM_WAITING, ITEM_PROCESSING, ITEM_FINISHED and ITEM_FAILED, and I keep the numeric values the same.

I chose constants over an enum because itemStatus stays an int field. Changing its type would touch serialization and every reader of the field. Naming them on TaskItem is why TasksEndPoint now needs to import TaskItem. The behaviour must not change. A test should check that each constant equals the old literal and that a missing firmware image still leaves the item failed with that message. I should also grep for other literal status assignments, and for comparisons such as isFinished, that still use numbers.